When a remessa export fails partway through, the worker only prints the exception's stack trace. The user is never told. The status screen keeps waiting for progress that never ends, and the log shows nothing about why it stopped. A failed export should instead end the progress and leave the error in the log as a blocking entry, so the user sees what went wrong.

RemessaSwingWorker does all its work in its constructor. It calls exportar(fabricaBOThread) and catches SfingeBusinessException, HibernateException, SfingeHibernateException and SfingeApplicationException, but each catch only calls printStackTrace. The log never gets the error, and RemessaControleArquivo is never told to finish, so the screen that follows it hangs. I am applying the same fix that validation in ValidarRegraBO and the CI import get. In each catch I add a call to a new private helper. It appends the error to the existing remLogBO list through listaLog with the exception's error code and message parameters, placing it after the findings gathered so far. It then persists that list with incluir and pushes it to RemessaControleArquivo via setListaLog. A bare HibernateException has no error code, so I use 1304L for it.

The persistence step can itself fail, because the database may be the very thing that broke. So I wrap it in its own try and only print that failure. finalizar() then sits outside that try, which means the progress always ends even when the log can't be saved. I also update the class comment. A test should start an export that fails and check two things: the last log entry is a blocking error carrying the expected message, and the progress reports finished. This mirrors the new import test.